Several MyBatis mapper methods give a Java parameter a generic or mismatched name such as `id`, while its `@Param` binds it as `pgblistid`, `orderId` or `memberId`. Readers have to lean on comments to see what each argument means. The Java names should match their bound names so the signatures explain themselves.

In GroupbuyMemberMapper, `deleteByListPrimaryKey` takes `Long id` but binds it as `pgblistid`. A comment is there only to warn about that gap. `selectByOrderIdPrimaryKey` names its primitive long `id` while binding `orderId`. `selectByMemberAndGroupBuyListIdPrimaryKey` names its first argument `id` while binding `memberId`. The same pattern shows up across other mappers, so I'm renaming them all together. MyBatis binds by the `@Param` value, not the Java name, so the renames change nothing at runtime.

I'm renaming the Java parameters rather than the `@Param` strings. The strings are what the SQL statements refer to, and changing them would mean editing the XML too, with the risk of breaking a binding. I'll call the list id `groupbuyListId` rather than copying `pgblistid`, because it reads clearly. Once the names speak for themselves, the warning comment on `deleteByListPrimaryKey` can go. The comment about the primitive long and null unboxing still applies, so it stays. `selectByPGBNOMemberIdPrimaryKey` already binds as `id`, so it keeps its names. A test can check that these queries still resolve their placeholders and return the same rows as before.